Toast messages are shown through two helpers, showToast and showToast2. The pregnancy details screen, the pregnancy record calendar, the payment-success pages, the prenatal reminder, the order detail, the archive photo, the message and the skin-change screens all use showToast2. Other code may use showToast. The same message can therefore look or behave differently depending on which screen raised it. These screens should use the app's standard toast, so that validation prompts, server error messages and network-error notices are shown the same way everywhere. Which message appears, and when, should not change.

Today every user-facing message on these screens goes through showToast2. That covers the server `getMsg()` text on failure, the success text before `finish()`, the local validation prompts in the pregnancy submit flow and the network-error string shown when `isScreenValid()` fails. In each place the helper call is the only problem. The branching around it is fine: the early `return` after a validation prompt, the `handleLoginExpired` call that follows a failure message and the `finish()` after a success message. I want to change only which helper is called and leave all of that alone.

I am moving the calls to showToast and not keeping both helpers alive or adding a third variant. Having two names for "show a toast" is exactly what let screens drift apart. Routing every screen through one entry point means any later change to toast behaviour lands in one place. I still need to check how showToast and showToast2 differ in BaseActivity. That covers duration, whether they use the application context, and how they handle a null or empty string. Server messages from `getMsg()` could be empty, and I don't want the switch to start throwing or showing blank toasts. The cases where a toast is followed straight by `finish()` matter most. The message has to stay visible after the activity is gone, which probably depends on which context showToast uses.

Other screens are changing along with this one, and there are probably more callers I haven't reached yet. So I should search the project for every remaining showToast2 call, including in fragments or helpers that extend other base classes. Only after that is clean can I decide whether showToast2 should be removed from the base class. Removing it early would break the build for any caller I missed, so I'll treat that as a separate step once the search is clean.

A test should check that the same text still appears at the same moments. That includes the prompts for a missing last-menses date, an empty check-report list, an unselected cycle (0 or -2) and a missing baby birth date. Each must still stop the submit. The network-error toast on the calendar and message screens must still return before any state changes. Failure paths that call `handleLoginExpired` must still reach it with the original code and message. A simple guard that no showToast2 references remain would keep the helpers from drifting apart again.